ProfileVariablesTest checks two refusals, a blank DisplayName and a malformed Email, that a screen test apparently also covers. The overlap means one server behaviour is asserted in two places. The test should keep only the refusals no other test covers, and its description should say so.

ProfileVariablesTest authenticates a user and then drives UserProfile setters against the StandInServer, asserting each refusal's error key. Two of those assertions, a blank DisplayName refused with validation.empty_value_not_allowed and Email "a@b" refused with validation.invalid_email_format, probably duplicate what the screen test already shows end to end. I still need to confirm that the screen test really asserts those same keys before I drop anything. If it does, I remove those two assertions and leave the rest alone: the too-long DisplayName with its max param of 20, the email already in use, Gender out of set, and YearOfBirth with the wrong type.

I would rather remove the duplicates than move the screen test's cases here, because the screen test exercises the user-facing path, which this test cannot. The class javadoc also has to change so that it describes the narrower scope and points to the screen test. No other code depends on these assertions.